The code that reaches models and views through the shelf model and the app controller is full of casts that are no longer needed. `sm.getLinksModel()` is still cast to `LinksModel` and `sm.getRoutesModel()` to `RoutesModel`, even though those getters appear to return the concrete types already. Similar leftover casts sit in the routes, links and SNC classes. They clutter the code, hide the real return types, and would keep compiling quietly if the types ever drifted apart. The wanted result is the same behaviour without these redundant casts, and the code should still compile cleanly.

In this class, several public methods get the links or routes model from `sm` and cast it right away before calling into it. `getAllLinks` casts to `LinksModel` and calls `getLocalRemoteLinks`. `getLocalLinks` calls `getLinksData`, and `getRmtLinksData` calls `getRmtLinksData`. `getAllRoutesData` casts to `RoutesModel` and calls `getData(cpTypeInfo)`. Two more methods build a `CPTypeInfo` from the shelf ID and fetch the routes list the same way. `getTerminatingNode` calls the no-argument `getData()` and compares aids ignoring case. Since `LinksModel` and `RoutesModel` are used directly elsewhere, the shelf model's getters probably already declare those concrete return types. If so, every cast here is redundant noise.

I'm dropping the casts and keeping the call chains as they are. I'm not adding local variables or helper methods for the model lookups. Those would be a bigger change than the cleanup calls for, and they would make it harder to see that nothing else changed. The same cleanup applies in the neighbouring files. `RoutesController` assigns `linksModel` straight from `sm.getLinksModel()`, and its `appController` and `getRoutesView()` casts go away. `LocalLinksController` loses its double `LineModel` cast plus the table-model and `MemberShelf` casts. `SNCModel` drops the casts on `getNVListsModel`, `getVEPModel`, the links and routes models, and the `SNCData` list element.

The one real risk is a getter whose declared return type is still an interface or supertype. Then the cast-free code either fails to compile or, if a same-named method exists on the supertype, resolves differently. I need to check the declared return types of `getLinksModel`, `getRoutesModel`, `getLineModel`, the view getters, and the `appController` field's declared type before removing each cast. It also depends on generics being in place, for example the shelf selector's item type and the `SNC` list's element type. A compile failure here is the safety net, since none of these removals can change runtime behaviour once the code compiles. One small detail: a `ClassCastException` that used to be thrown at the cast site could no longer happen there. That only matters if a getter ever returned something else, which the declared types would rule out.

For tests, a clean build is the main check. Existing tests around `getLocalLinks`, `getRmtLinksData`, `getAllRoutesData` and `getTerminatingNode` should pass unchanged. `getTerminatingNode` should still return an empty string when no route matches and match aids regardless of case.